In the app-start tests, the helper that reads the saved install referrer is called `prefs()`. The name doesn't say what it returns, so the assertions read poorly. Rename it to describe the referrer value being checked, so the tests stay clear as this area changes.

Right now `prefs()` opens the "Preferences" shared preferences in private mode and returns the "referrer_source" string, or null if nothing is stored. The tests call it to assert that "utm_source=partner" or "Organic" got saved after `onCreate` runs and the main looper is idled. The name suggests it returns the whole preferences object, not one stored referrer value, and that makes assertions like `assertEquals("Organic", prefs())` misleading. I'll rename it to `storedReferrer()`, which says exactly what the assertion compares against.

This is a pure rename. The body stays the same: same preferences file, same key, same null default. Every call site in this test class has to switch to the new name. Because the method is private, nothing outside the class should depend on it. The tests still pin down the same behaviour: the Play Store referrer is stored once, a later `onCreate` doesn't trigger another `referrerCalls` increment, and a null referrer falls back to "Organic".